On the manage-ads screen, deleting an ad and filtering by a search query both change the list the screen shows from a background thread, without the adapter being notified. This risks list/adapter mismatch crashes. The shown list should change only on the UI thread, and tests should catch any regression.

At present, AdsManageAdapter changes the shown list off the UI thread in three places. Two delete reply handlers run `stored_vals.remove(values.remove(position))` in the background part. The filter's performFiltering assigns `values` directly from a clone of `stored_vals`. The adapter fix moves the removal into the USER_DELETE case that runs on the UI thread, and has filtering match against a local copy instead. The existing tests cannot see either problem. Robolectric runs both halves of a Filter at once on the UI thread, and confirmDelete settles the looper, so the reply and the UI update happen together.

So the test driver needs two helpers. One calls only Filter.performFiltering through reflection, since that method is protected. The test can then check that the titles are unchanged until the result is published. The other polls a count supplier for a given number of milliseconds, sleeping between checks and never running the main looper. It returns false as soon as the count differs from what is shown. In the delete test, the count must stay at 8 while the reply is handled and the main looper is not run. It must reach 7 only after `app.settle()`.